The tracking helper, the logger and the protocol POI type now go by new names across the app, and the other screens already use them. The nearby group chat list screen still uses the old statistics utility, the old one-letter logger and the nested POI type. It is now out of step and probably no longer builds with the rest. I want the screen brought in line. Its behaviour must stay the same: the "nearby_group" and "nearby_person" tab events, the page-selected log line and the stored POI.

Right now a click on the left switch button, when the pager is not null, calls StatisticsUtil.recordEvent(this, "nearby_group") and then setCurrentItem(0, true). The right button does the same with "nearby_person" and page 1. In onPageSelected, when the page is not null, it logs through the fully qualified com.tencent.component.utils.r.c and then refreshes the page. The poi field is typed as CloudServiceComm.POI. The neighbouring files have already moved to EventTracker in common.stats and to Logger, where r.f becomes Logger.e. They refer to protocol classes by names such as CloudServiceComm$POI, each with its own import. This screen still uses the old forms.

The fix is to follow the same mapping here, not to keep a shim that forwards to StatisticsUtil. The other files drop the old imports outright, so a bridge would only keep a second name alive. StatisticsUtil.recordEvent becomes EventTracker.trackEvent with the same arguments. r.c becomes Logger.d, which keeps this a debug-level message. The poi field becomes CloudServiceComm$POI, with that import added. The $ form is odd, but it is what the rest of the code now uses. For example, LocationService.toPoi is assigned to a CloudServiceComm$POI elsewhere, so the field type needs to match whatever fills it. I keep the plain CloudServiceComm import, since something in the file may still use it. That needs a look.

Nothing else should move. The event names, the null checks on pager and page, and the order of tracking before switching pages all stay as they are. Any code that assigns poi, probably in initPages or the location callback, still needs checking against the new type. A test should confirm that each tab click records its exact event name and lands on page 0 or page 1. It should also confirm that selecting a page still calls refresh.